Long-pressing a conversation should offer a hide option, but the pop-up menu never includes it, for folded and regular conversations alike. Users have no way to hide a conversation from the list. Folded entries should show hide and pin; others should also show delete and any extension actions.

On a long press, showItemPopMenu first calls initPopMenuAction so the menu is rebuilt each time. For entries that are not folded, it then adds the delete action and the extra conversation actions. The method that builds the base action (probably initPopMenuAction itself, and probably the hide action) puts it into a local morePopActions list and then clears popMenuActions. Nothing ever copies that list into popMenuActions, so the action is built and then dropped. The pin action must come from somewhere else that still needs a look.

The fix is to add morePopActions to popMenuActions right after the clear. Adding it before the clear would just wipe it again. Dropping the clear would let actions pile up across repeated long presses. I'll also correct the comment in showItemPopMenu so it says folded entries get hide and pin.

A test should check three things:
- A folded entry shows hide and pin but not delete.
- A regular entry also shows delete and its extension actions.
- Long-pressing the same item twice does not duplicate any entries.